The default empty screen's composable declares its restart composer as the plain Composer type. It also registers its recomposition callback through a lambda class, l1_2, whose purpose is unclear. Both should line up with the composer type and the clearer lambda class names the other screens now use, so recomposition keeps resolving consistently.

Right now the default empty screen entry takes icon, title, subtitle and the changed bits. It obtains its restart composer with composer.g(-609301955) and stores it as Composer. At the end it reads the scope update from restartComposer.k(). This runs on both the bypass and the full path. When the scope is non-null, it registers a new l1_2 built from icon, title, subtitle and changed. Neighbouring lambdas such as HighlightRangeContent and IconLabelContent are moving to cast their first argument to androidx.compose.runtime.r_2 instead of Composer. This file should match, so the restart composer's declared type becomes r_2.

The rerun lambda should be a class whose name says what it is. I'll point it at LabelledTextComposableLambda and keep the same four captured values in the same order. That class probably needs to exist and to cast its invoke arguments to r_2 like its siblings, which I still need to confirm. A test should check that a recomposition after the scope is invalidated re-enters this entry with the original changed bits. It should also check that no ClassCastException occurs in invoke.